The news and video screens carry misspelled identifiers. The tab position constants are spelled "POSTION" throughout, and the method that builds the news image slider is called populateDateSlider, even though it fills the slider with data, not dates. Comments that name these identifiers repeat the mistakes. Nearby screens have similar slips: iniSearch, stirngObject, and listBnak. The spelling should be corrected everywhere these names appear, including in comments, so the code reads cleanly and is easy to search. Behaviour must not change: tab order, sort order, and slider contents stay exactly as they are.

In the news activity, two private constants choose the sort order. TAB_UPDATE_POSTION is 0 and maps to "date DESC", and TAB_MOST_VIEW_POSTION is 1 and maps to "views DESC". createTab uses them to build the UserTab list, and loadTabContent switches on them. When the first page loads (defaultCursor == 0), the adapter is cleared and populateDateSlider fills listNews from listDataSlider. An empty slider list keeps the old slides. onSliderClick has a comment saying its bundle key must match the one written in populateDateSlider. There is nothing wrong at runtime. The problem is spelling only: "POSTION" is a typo, and "Date" should be "Data", which is misleading because the method works on news entities, not dates.

I'll rename the constants to TAB_UPDATE_POSITION and TAB_MOST_VIEW_POSITION and the method to populateDataSlider. Every use changes with them: the tab creation, the switch cases, the call site, and the comment in onSliderClick. The comment is the part a compiler won't catch, so I have to update it by hand. Otherwise the text would name a method that no longer exists. Values stay the same. I'm not reordering anything or adding shared constants. The news fragment and the video screens give "most view" position 0, while this activity gives "update" position 0, so pulling the constants into one shared class would change behaviour. A pure rename is the right scope.

The same misspellings appear in the news fragment, the video list fragment and the video list activity, so I'll fix them in all of those. That includes the javadoc in the video list activity that quotes both constant names with their values. While I'm there I'll fix iniSearch to initSearch and stirngObject to objectString in the video screens, and listBnak to listBank, along with its comment, in the bank confirmation screen. Everything renamed is private or local, so no other file should break. I still plan to search the whole project for "POSTION", "DateSlider", "iniSearch", "stirng" and "Bnak" to catch any leftover references in comments.

There is no behaviour to test in a new way. The checks are that the project compiles, that each tab still maps to the same ordersBy value, and that tapping a slide still finds its data under the "object" key, which stays the same. Ideally a simple test confirms that each tab still produces the same sort order as before.